The callback that CheckUserStatusFragment fires when the user should land on the home screen is named onSignUp. That name is misleading: the activity opens HomeActivity and clears the task, and no sign-up happens. The callback should be renamed so its name says that the user is ready for home.

Today the UserStatusTransition interface has an onSignUp callback. openSignUp() calls it, and the activity's implementation builds HomeActivity's intent with NEW_TASK and CLEAR_TASK flags. The test double records "home" for it as well. So the name describes the button or route that leads there, not the result. Anyone reading the activity sees onSignUp launching home and has to guess why. I'm renaming the interface method to onReadyForHome, which matches what the implementation actually does. The alternative would be adding a new callback next to the old one, but that keeps two names for one outcome.

Because this is an interface method, every implementer has to be renamed together. That means CheckUserStatusActivity and the anonymous transition in CheckUserStatusFragmentTest, otherwise they stop compiling. I'll search for any other implementers. For now I'm leaving openSignUp() with its current name and only changing which callback it invokes. The existing test that expects "home" should keep passing unchanged, which confirms that the behaviour stays the same.